The static number formatter used for population figures has a vague name, `myFormatter`, and sits next to a second formatter called `mFormatter`. It is easy to mix the two up. Give it a name that says it formats populations and follows the `m` prefix convention, with no change in behaviour.

The class holds two static formatters. `myFormatter` is a DecimalFormat with the pattern "#,###", and the population-formatting code uses it for values under one million. `mFormatter` is a NumberFormat with the pattern "###,###,###". The names give no hint of what each one is for, and "myFormatter" does not follow the `m` prefix that the neighbouring field uses. Renaming it to `mFormatPopulation` makes its purpose obvious at the call site where it returns the grouped value. I am leaving `mFormatter` as it is, because its uses would need their own look first.

This is a pure rename. The pattern, the `static` modifier and the under-one-million branch stay the same, so the output is unchanged. The field has default package access, so other classes in the package could still refer to `myFormatter`, and I need to search the project for any such uses. A test would check that a value like 12,346 still comes back as "12,346".